The comments in the data-binding classes name framework calls by short, unclear letters such as m_2.h, f(), i(), b(), e() and j(). Readers can't match these to the real methods. The comments should name the actual methods so the dirty-flag notes can be followed.

In DuplicateCancelDialogBinding, three comments use opaque names. The viewIds note says slots come from an array built by m_2.h. The dirtyFlags note says the constructor's f() call sets the value to 1. The invalidateAll note says i() never sets a flag, so b() only clears it. In this class, invalidateAll() is the method that sets dirtyFlags to 1 and calls requestRebind(). So f() matches invalidateAll(). By the same pattern, i() is onFieldChange(), b() is executeBindings() and m_2.h is mapBindings. I'll swap in those names and leave the wording and facts otherwise untouched. No code changes.

The sibling binding classes (FilterBinding2, IssueSortTabsBinding, IssueFieldsBindingImpl, NewIssueBinding) use the same letters. They need the same mapping, with e() as hasPendingBindings(), j() as requestRebind() and c() as executePendingBindings(), so all the bindings read alike. Other binding files probably need the same check. Since only comments change, no test applies beyond the build still compiling.